Turning device details into Channel objects crashes with a NullPointerException when a Context is given but no logged-in user has been saved. This happens in both the list conversion and the single-detail conversion. In that case the conversion should still work. The list path should keep the Sub_Id-based value it already sets, and the single path should leave clientSupId unset, as it already does when there is no context.

In the list conversion, each Channel first gets a clientSupId from the device detail's Sub_Id. Then, when a context is present, the code calls PT_LoginUtils.getUserInfo(context) and overwrites clientSupId and clientSupIp with the user's getCmsId() and getPtTrueIp(). The existing comment already says getUserInfo returns null when no user is saved, and that this line then throws. formatDetailToChannel does the same unguarded dereference. So any call made with a context before login, or after logout, fails.

The smallest fix is to treat a null user the same way as a null context: only overwrite when ptUser is non-null. I'm not changing getUserInfo to return an empty user instead of null, because other callers probably depend on the null result. An empty user would also wipe the Sub_Id value with nulls. I'll reword the comment in the list method and the javadoc of formatDetailToChannel to say the fallback happens when no user is saved. Tests should cover two things with a context but no saved user. The list path should keep the Sub_Id as clientSupId without throwing. The single path should return a Channel with clientSupId unset and the port still set from getSub_Port().